EditDashboardScreenItemContent takes its callbacks and shared state as raw types: Function2<*, *, *>, Function1<*, *>, State<*> and MutableState<*>. That hides what each parameter carries. Call sites can pass the wrong kind of lambda or state without any error from the compiler, and the row body has to cast values to use them. The constructor should state its real types: the dashboard component and index handlers, the edit-dashboard UI state, and the drag item, target index and offset states.

Right now the constructor takes onMoveWidgetToActive as Function2<*, *, *> and onAddWidget as Function1<*, *>. It takes currentUiStateDelegate as State<*>, and draggedMoreItemDelegate, moreTargetActiveIndexDelegate and draggedMoreOffsetDelegate as MutableState<*>. With star projections nothing can safely be written into these MutableStates, and the lambdas can't be invoked with typed arguments. So the row body, which drags a "more widgets" entry and adds it on click, probably depends on unchecked casts. I'll type the callbacks as (DashboardComponent, Int) -> Unit and (DashboardComponent) -> Unit. The states become State<EditDashboardState>, MutableState<DashboardComponent?>, MutableState<Int?> and MutableState<Offset>, which needs the Offset import. The nullable types matter because "nothing dragged" and "no target index" are real states. The class comment's identity (===) check against draggedMoreItemDelegate's value stays as it is.

I'm keeping the Function4<LazyItemScope, Int, Composer, Int, Unit> supertype as it is, since that's what the lazy list invokes. Some function-reference classes elsewhere are being loosened to Function1<String, Any?> and Function0<Any?>. I'll need to check that whatever is passed here as onMoveWidgetToActive and onAddWidget really returns Unit. Call sites constructing this class have to pass matching typed states. Anything inside itemContent that casts can lose the cast. A test should check that dragging writes the component, the target index and the offset into the shared states, and that a click calls onAddWidget with that row's component.